Many upload screens repeat the same few lines after posting a multipart request. Each copy checks whether the response has an entity and, if it does, wraps it so the body can be read more than once. I want that behaviour written once and shared, so the copies cannot drift apart and later fixes land in one place. The behaviour itself must not change.

In GXWorkOrderActivity's upload task, the code runs client.execute(post) and gets an HttpResponse. If getEntity() is not null, it replaces the entity with a BufferedHttpEntity and then returns the response. The same block appears in many other activities, such as BDBaseStationActivity, DangerDetail, DHWorkOrderActivity and the danger upload screens, with small differences in variable names. A single helper in NewNetUtil that takes the executed response and returns it buffered removes that copy-paste. I prefer this to a wider helper that also builds and executes the request, because each caller sets its own charset and timeout parameters differently.

The helper must keep the null-entity check so that responses without a body pass through unchanged. It should also pass any IOException from buffering up to the caller's existing catch (Exception e). The BufferedHttpEntity import becomes unused here and should go. NewNetUtil still needs importing where it is not already. A test should show that a response with a streamed entity comes back repeatable, and that a response with a null entity is returned as-is.